Page classes built on AppBaseActivity still call the old helper names for registering a page, showing a message and closing a page. The exam arrangement page also keeps its own back-navigation wrappers. Move everything onto the base helpers' current names, addView, showToast and backView, so navigation and toasts behave the same across modules.

Right now ExamarrangeFun registers itself with registerActivity(this) in its constructor. onFailure and onError report through showMessage. It also declares prepareGoBack, which only calls hideLoading, and goBack, which only calls backView. Sibling classes such as AffairDetailFun, AffairsListFun and HomePageFun use the same old names: registerActivity, finishPage, openPage and contextUtil.showMessage. The goal is one vocabulary, so I am switching every caller to addView, backView, changeView and showToast. The showMessage calls go through contextUtil in most classes but are unqualified here, so I keep each call in the form it already has.

The two wrappers add nothing, so I am deleting them instead of renaming them. That means their caller has to change too. In ExamarrangeTypeListPage, the back-button click now calls backView directly, and onKeyDown for key code 4 calls hideLoading and backView directly. onKeyDown still passes the event to super afterwards. Other callers of goBack or prepareGoBack would break, so I need to search the project for them. A test should check that pressing back hides the loading view, leaves the page, and that an error shows a toast.